The coupon-apply success dialog looks up its button labels by raw numeric resource IDs instead of named string resources. Those numbers are unreadable, and they silently break or show the wrong text whenever resources are regenerated. The labels should come from named string resources, matching the other reorder and warning dialogs.

In CouponApplyCallback, the success path logs "PlaceOrderCouponApplySuccess" and then calls DialogUtils.showPublicDialogWithGravity. Its left and right button labels come from activity.getString with bare integers. Nothing ties those integers to a named string. If the R class is regenerated with different IDs, the call can pick up an unrelated string, or throw Resources.NotFoundException at runtime, and no compile error warns of it.

The left-button literal shows up in the reorder callbacks and the branch callback. There, 2131558534 becomes R.string.dialog_cancel, so I use that here for the left button. 2131558637 appears only in this dialog. Given its confirm position, it should become R.string.order_submit_confirm; I should confirm that this string exists with the intended text. Adding the R import is the only other change. Nothing else in the call changes: the message, the listener and Gravity.CENTER stay the same. A test should check that both button labels resolve to the expected text.